The reader's API is cluttered with duplicate aliases that all do the same thing. On ReadEngine these include getCurrentChapter/getChapterId, isBeforeContent, onNightModeChanged and others, and ToastUtil has track, reportEvent, notifyEvent, postResult and onDialogDismissed. Callers pick different names at random, so the code is hard to read and search. Each operation should keep a single canonical name, and the bottom menu tab layout, along with its sibling callers, should use that name.

In the tab layout, the day/night toggle calls readMenuState.onNightModeChanged. The one-click download count reads readMenuState.getCurrentChapter, checks ReadEngine.isBeforeContent, and fires ToastUtil.track(102). Every one of these forwards straight to another method: onNightModeChanged calls setNightMode, getCurrentChapter returns engine.getCurrentChapterId(), and isBeforeContent returns isCoverChapter. Nothing is broken. The problem is duplicate wrappers, which multiply until nobody knows which name is real. I'm removing the aliases from ReadEngine and keeping the most descriptive name that already exists: setNightMode, getCurrentChapterId, isCoverChapter. That way the behaviour stays identical. I considered keeping the aliases as deprecated, but the engine is internal, and deleting them lets the compiler find every caller for me. For ToastUtil, the many event entry points collapse onto postEvent, and I still need to check that it exists with the one-argument and (id, tag) forms.

This file's changes are mechanical. Night mode is still flipped, saved to ReadConfig and pushed to the menu state. The starting chapter and the pastCurrent flag are computed from the same values as before, and event 102 still fires before the downloading flag is set. The other callers need the same update: DownloadProgressView, MenuBottomHomeLayout (getChapterBlocks becomes getCatalogue), DialogManager, LoadingDialog, DownloadTask, ReaderAdManager and SplashAdManager. A compile of the whole project is the real test. A unit test should confirm that the uncached count and start chapter come out unchanged for a cover chapter id (≤ 0) and for an ordinary one.